On a device with no camera app, choosing 拍照 from the profile photo menu still fires the image-capture intent, which can fail when nothing resolves it. When no camera app exists, nothing should be launched. Circle publishing and the shared image helper have the same issue.

In `takePhoto`, the `ACTION_IMAGE_CAPTURE` intent is built, and a block (probably guarded by `resolveActivity`) creates the photo file and attaches `EXTRA_OUTPUT` when a file exists. `startActivityForResult` sits after that block, so it runs even when no camera app resolves. The doc comment states this openly. The fix is to move the launch inside the resolving branch, so the intent only starts when something can handle it. Wrapping the call in a try/catch would hide the failure instead of avoiding it. One case is unchanged: if a camera app resolves but file creation fails, the intent still starts without `EXTRA_OUTPUT`, and photoPath is not written. I update the comment to describe exactly that.

The same pattern exists in `CirclePublishPresenter.openCamera` and in `ImageUtils`, which launches `REQUEST_CAMERA` with no resolve check at all, so all three need the same treatment. A Robolectric test should grant camera and storage permissions, open the profile, tap `iv_mine`, then tap `btn_pop_camera`. It should then check every started-for-result intent and assert that none has the `ACTION_IMAGE_CAPTURE` action.